Image files from the size, clothing, background, DPI and photo-save screens go to directories named by a second set of path properties on the application object (cacheTempPath2, cachePhotoPath2, imgPath2). These sit beside the plain cacheTempPath, cachePhotoPath and imgPath. With two sets of locations for the same kind of file, it is unclear where temp files, record copies and gallery exports end up, and cleanup of one set can miss the other. All these screens should write to the single, plain set of locations.

Right now, SizeActivity's crop-and-resize flow writes the DPI-tagged temp JPEG into cacheTempPath2. It copies the record's bodyPath and savePath into cachePhotoPath2. When no watermark is shown, it copies the final image into imgPath2 before scanning it into media. ClothingActivity, BackgroundActivity, DpiActivity and PhotoSaveActivity use the same "2" properties for their temp captures, record copies and gallery exports. Since the suffixed and plain properties both exist, the app probably has two parallel directory trees. Anything that clears or lists the plain ones, such as temp cleanup or History deleting bodyPath when a record expires, may not be aligned with where these screens actually write. I still need to check how App defines each pair.

The fix is to point every call site at cacheTempPath, cachePhotoPath and imgPath. I could instead make the "2" getters return the plain paths, but that keeps two names for one place. Renaming every use makes the single set of locations explicit. I also rename DpiActivity's local variable and update its comments so the old names don't linger. Once nothing reads the "2" properties they can probably be removed. Other files change as well, so I grep the whole project for remaining references first.

Edge cases: the plain directories have to exist before the first write. Files already stored under the old directories, which existing records may still point to, will not move. A test should check that a non-preview save from SizeActivity without a watermark ends up under imgPath. It should also check that the record's bodyPath and savePath both start with cachePhotoPath.